The chat screen crashes or misbehaves in several edge cases. A message that cannot be turned into a displayable message can still reach the list code and fail. Returning from the gift picker without every extra crashes before the existing "all five present" check runs. The host bottom dialog can be left half-built when host info is missing. The gift dialog can be opened before any gift data has arrived. Each case should be skipped quietly instead of crashing or showing an empty gift.

When a new message arrives, `ChatMessageFactory.create(msg)` can return null. The guard is `message != null || msg.status() != TIMMessageStatus.Sending`, so a null message with any status other than Sending still enters the block. There it calls `message.setPreviousMessage`, which throws. The condition should only ask whether the factory produced a message. The status clause adds nothing useful once a null message is excluded, so I drop it.

In the activity result for the gift picker, the five extras are logged with `Log.d` before the null check that decides whether to send a `CustomMessage`. `Log.d` rejects a null message, so a missing extra crashes here and the check never runs. Wrapping each value in `String.valueOf` keeps the logging and lets the null check do its job. I keep the check itself unchanged.

In the bottom-dialog builder, `bottomDialog` is created before the `hostInfo == null` early return. That leaves a non-null but unconfigured dialog behind, and probably any later "already built" check then reuses it. Resetting `bottomDialog` to null before returning lets the next attempt build it properly. I still need to confirm how callers test `bottomDialog`.

`showGiftDialog` assumes the gift fields are filled. They only come with the gift-gate reply, so until `giftName` is set I return early rather than build a dialog with no gift. The balance request then also waits.

Tests should cover four things. A non-Sending message that the factory cannot map must not crash. A gift result missing an extra must send nothing and not crash. A null `hostInfo` must leave `bottomDialog` null. Opening the gift dialog before the gift-gate reply must do nothing.